The Quran page viewer has several audio and navigation faults. Choosing the first surah from the index does nothing, so the list never returns to the opening page. After the close button is pressed, or after a page finishes playing, the seek bar keeps being moved as if the audio were still running. Playing a second page on the same screen can fail silently on real devices. Leaving the screen leaves the player and the progress updates alive. Surah 1 should jump to the start, and the seek bar should stop when audio stops. Every play should start cleanly, and leaving the screen should free the audio.

In gotosora, the when over surah ids starts at 2, so id 1 falls through and the list stays where it is. The comment even admits this. Surah 1 starts at the first page, so it needs an entry that scrolls to position 0. I then correct the comment so that only ids outside 1..114 leave the list alone. The seek bar is driven by a runnable that handler.postDelayed reposts every 1000 ms. Neither the close button nor the completion listener cancels it. The close button pauses mediaPlayer and flips playing, so the loop keeps overwriting the seek bar's progress. I clear the handler with removeCallbacksAndMessages(null) in both places. That drops every pending post, not just one runnable, and I would rather do that than keep a reference to each runnable I posted.

playPageAudio calls setDataSource on the same MediaPlayer it used before. After one page has played, that player is no longer idle, and on a device the call throws. The try block swallows the exception, so nothing plays and no message appears. Calling mediaPlayer.reset() first brings the player back to idle. I prefer this to building a fresh MediaPlayer each time, because tests and the close button use the single instance. Reset on a fresh player is harmless too.

Nothing releases the player or stops the handler when the activity goes away, so I add onDestroy to clear the handler and release mediaPlayer before calling super. A test should put the shadow player into emulated invalid-state behaviour and then check several things. After close, a seek bar value set by hand is left alone. Index row 0 scrolls to page 0 and plays 001.mp3. Once playback completes, the seek bar layout is gone and its progress stays put. Playing again works. Closing the screen leaves the player in the END state.